DrawablePagerIndicator implements an interface with an unclear name, N2.c_2, instead of the magicindicator library's public pager-indicator interface. It should plug into CommonNavigator as a proper IPagerIndicator so the screens that build it from readable navigator adapters keep compiling and working.

Right now DrawablePagerIndicator extends View and implements N2.c_2. The adapters that hand it to CommonNavigator, in CouponDetailActivity, PaymentRecordActivity and RechargeActivity, are moving to CommonNavigatorAdapter. Their getIndicator now returns IPagerIndicator, and the title views use IPagerTitleView. The indicator has to be an IPagerIndicator as well, or those overrides won't type-check. So I'm switching the implements clause and importing IPagerIndicator from the commonnavigator.abs package. I'm renaming the type rather than adding a wrapper or adapter class, because the indicator is meant to be the library's indicator directly.

I'll leave the drawing logic alone: the mode handling, MODE_MATCH_EDGE, xOffset and the PositionData list. The overridden callbacks still need a look. Any methods that carry short names from the old interface have to match IPagerIndicator's onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvided, or the class won't compile. A test should attach it to a CommonNavigator and confirm it positions under the selected title while the pager scrolls.